The app tests repeat setup that every test needs. One test grants the INTERNET permission itself. Another restarts the app through its own hand-built activity lifecycle. I want this shared setup handled once, so each test reads as a plain user journey and new tests cannot forget it.

Today the invite test grants INTERNET itself through shadowOf on the application before it logs in. Its comment explains that a phone grants this at install because the app declares it. That holds for every test, not only this one. So the grant belongs in the common setup of AppTest, and this test should drop it along with its Manifest, RuntimeEnvironment and shadowOf imports. I still need to confirm that the base setup grants the permission, or the invite screen may lose its network calls. I also reword the class comment about Branch: it should simply say that the SDK has no key here and gives no link, with no pointer elsewhere.

The deeplink test is the same story. Its private open() keeps an ActivityController, destroys the old Home, builds StartActivity, waits for the next started intent and builds Home by hand. That is a generic "leave the app, then start it with a link" step. I move it into a shared leaveApp() and reuse startApp. At the same time the negated assertTrue becomes assertFalse. The tests should still pin down that the invite screen shows the signed-up friends and opens the share screen, and that each deeplink lands on its screen.